The document save visitor and the types it works with are hard to read and maintain. Its visitor callbacks and several of the accessors it uses have short, unclear names, so it is not obvious which node type a callback handles, whether it runs before or after the children, or what a helper on the numbering state or the document actually does. I want these given descriptive names throughout the visitor hierarchy and its callers, with no change in behaviour, so that later work on saving, compatibility handling and comments can be reviewed with confidence.

Right now DocumentSaveVisitor overrides callbacks from NodeVisitor9 with names like A0, B0, C0, D0, K, L, M, N, S, T, V, W, X and a0 through y0. Each one matches a specific node type and phase. D0 pushes a Section2 onto tagStack and A0 pops it. K and L bracket a HeaderFooterBuilder through the frame handler. W prepares the Document and X finalizes it. Nothing in the names says any of this, so I have to read the bodies to know what runs when. The same goes for Document.z4(), which returns the compatibility settings whose V1() and H() the code checks against 14, 15 and 17. It also goes for x3() on nodes and documents, the q1 field on the range set, the static helpers s, d and r on NumberingState, and the instance method n() on it.

This is a readability problem, not a behaviour problem. The fix is to rename these to say what they mean, and nothing else. The callbacks become visitX or visitXBefore/visitXAfter after the node type they receive, for example visitStructuredDocumentTag and visitStructuredDocumentTagEnd for D0 and A0, visitDocumentBefore and visitDocumentAfter for W and X, and visitChartPartBefore and visitChartPartAfter for v0 and w0. z4() becomes getCompatibilityOptions(), and the local type Settings becomes CompatibilityOptions to match. x3() becomes getStyleCollection(), and q1 becomes mailMerge. On NumberingState, s, r and d become markExtendedTags, markExtendedCharts and requireLevel, and the instance n() becomes markExtendedContent(). I could instead add descriptive wrappers that delegate to the old names. That would leave two names for every entry point and force readers to check both, so a straight rename is cleaner.

These overrides only compile if NodeVisitor9 declares the same names. The rename therefore has to happen in the base visitor and in every subclass together. DocBinaryWriter also extends NodeVisitor9, and TextFlowVisitor goes through the same kind of renaming. Every subclass of the visitor base probably needs a look so that none keeps an old name that silently stops overriding. The @Override annotations should catch any misses at compile time. The accessor renames on Document, the range set and NumberingState likewise reach every caller, including DocBinaryWriter's use of the mail-merge settings and the style collection.

One detail inside the class is easy to miss. C0, which becomes visitListVisitorBefore, calls D0 and A0 on itself with list.G2(). Those self-calls must move to the new names, and G2() on ListVisitor becomes getChart() along with the rest. I am deliberately leaving alone the calls whose meaning I have not pinned down, such as V1(), H(), x0(5), J3() and G3(). Guessing a name for those would be worse than keeping them unclear.

The logic must stay exactly as it is. resetCompatFlags still returns early when V1() is false and clears L2 when the version is below 14. The compliance warning in visitDocumentBefore still fires only when V1() holds, l() is true, z() is 0 and the version is at least 14. In visitCommentAfter, the date check still requires a version of at least 17. Comments still raise the required level to 16 when M3() is nonzero, and to 17 when the date differs from the empty value or L3() holds. Structured document tags with a nonempty J3().w() still require level 17. For a tag with G3() of 11 under a version below 15, x0(5) still runs.

For tests, the main assurance is that everything compiles and the existing save round-trip tests pass unchanged. Beyond that, I want tests that pin the version-gated paths. The compatibility-mode warning should be reported only under the conditions above. A saved document containing a comment with a date, or a comment with a nonzero M3(), should still end up with the same numbering level. A structured document tag nested inside a list should still be pushed and popped through the renamed pair, leaving tagStack balanced.